The city picker's pinned section header crashes, or fails, when its TextView title is updated after the header has already been laid out. This happens while the list scrolls, or when the list reloads, for example after location resolves. Sticky headers should redraw with the new section title reliably.

PinnedHeaderListView asks the adapter for the header of the section at the first visible position, passing in the previous header view. It then measures that view itself, using the list's inner width exactly and an unspecified height. The view never goes through a parent's addView, so one inflated with a null parent, as the adapter's views are, carries no layout params. Once it has been laid out, a later setText on a TextView probably goes down a path that reads the layout params, and that fails when they are null.

Rather than change every adapter to inflate with a parent, I'll give the view default params in the list view when they are missing: match parent for width, wrap content for height. That matches how it is measured. Existing params are left alone. The adapter also changes so the section index and location placeholder are right.

A test should open the city list, let location update the data, scroll so a reused header is retitled, and check that nothing throws.